Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 11, 20, 23 and 24. Readers have to remember which release each number means, and the code is easy to get wrong. The checks should name the platform version instead, with behaviour unchanged.

In MainActivity, onSaveInstanceState sets mStateSaved only when SDK_INT is at least 11. The APK install path picks a FileProvider content Uri with read permission from 24 and a plain file Uri below that. The other screens use the same pattern: ShopFragment, the ZhiJia and Find fragments, GoodsInfoActivity, the camera and crop code in UserDataActivity, SetNameAvatarActivity and CustomerServiceActivity, and UpdateDownLoadService. They test 20, 23 or 24 as raw literals. Nothing here is broken. The trouble is readability.

I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT_WATCH for 20, M for 23, N for 24. Each constant has exactly that value, so every comparison keeps its >= operator and its threshold. No branch changes. I'm not wrapping the checks in a helper, because a plain constant keeps each call site direct and lint still understands it. The FileProvider authority strings stay as they are. No new test is needed. Existing behaviour on devices on either side of each threshold should hold.